The home screen test calls MMKV and OpenVPNService through short, unclear method names such as MMKV.f().c and OpenVPNService.W1. The app code is moving to the readable names these libraries expose. The test needs to match so it still compiles and keeps checking device-id storage and the disconnected status.

Right now HomeTest reads the stored fallback device id through MMKV.f().c("deviceId"). At the end of the disconnect test it checks the VPN state through OpenVPNService.W1(). SplashActivity, HomeActivity and VpnApplication are switching to the readable API: defaultMMKV().decodeString and encode, initialize, getStatus, setDefaultStatus, stopVPN and initLogCache. If the test keeps the cryptic calls, it will probably stop compiling once the library is used through those names. Even if it did compile, it would describe different calls from the ones the app makes.

The fix is to use the same readable calls in the test. There is no reason to wrap them in a helper, because the assertions themselves stay as they are. The test still needs to check three things: that, with no android id, the random id stored under "deviceId" in the default MMKV instance equals Configuration's device id, that the same id is sent to the install endpoint and kept in the "vpn" preferences, and that after the disconnect the status reads "DISCONNECTED".